Several activities share a private helper called findTitleViews, but in each one it does something unrelated to finding title views. In WebActivity it sets the page title after a load. The misleading name makes the code hard to follow. Each helper should be named for what it actually does, with no change in behaviour.

In WebActivity, findTitleViews runs in the page-finished path. That is after the portal-login cache clear and before the loadFailed toast check. It reads webView.getTitle() and puts it into titleCenter when the title isn't blank. Its doc comment says the title otherwise falls back to the intent title, then to "提示". Nothing in it locates views, so the name contradicts both the body and the comment. I'll rename it to updateTitle, the literal job it does. I'm keeping the body and the call position as they are, so the order of the cache clear, title update and error toast doesn't shift.

The same misleading name shows up elsewhere. ScheduleSeachActivity's version attaches text watchers, and LoginScanSuccessActivity's sends the scan-code request. Those get their own descriptive names, addInputWatchers and sendScanCode. I'll search the project for any remaining findTitleViews references, since the helpers are private and probably only called locally. Because nothing changes in behaviour, a test only needs to confirm that the title still shows after a load and that the fallbacks still apply.